The card reorder callback in the compose lambda adapter calls the extension ordering helpers directly, not the ordering entry points the analytics screens use. Reordering should go through those screen-level calls, so the stored extension order is merged, read and moved in one place, and a drag behaves the same as before.

When a card is dragged from `from` to the index in `o2`, the callback does several steps. It first makes sure the stored order covers the current list. It then collects the tool ids of the listed cards and reads the saved order. It keeps only the positions in that order whose id belongs to a listed card. It moves the dragged position to the target, and it stores the result and fires haptic feedback only when the moved list differs from the old order. All of this uses `ExtensionOrdering.ensureOrder`, `readOrder` and `moveItems`. I want the same three steps to go through `AnalyticsScreens.mergeExtensionOrder`, `getExtensionOrder` and `AnalyticsScreens.moveItems`. That keeps ordering logic behind the screen-facing entry points and leaves the callback with no direct tie to the lower helper. I am not adding a second path next to the old one.

The order of calls matters. The merge has to run before the read, so the order read reflects any newly listed cards. I still need to confirm that the screen-level functions take the same arguments and return the same results as the helpers they replace, including how `moveItems` treats the shown indices and the target. The target arithmetic and the guard on `moved.equals(order)` stay as they are. A test should pin down three things. A real drag rewrites the stored order. A drop in place writes nothing and gives no haptic feedback. Ids of cards that are not listed keep their positions.